When the system kills the location service during a run and starts it again, the service comes back without the run's intent. That means it loses the ids and token the run needs to keep sending locations. A restart after a kill should pick up the same run and carry on reporting.

LocationService's onStartCommand returns START_STICKY. After the process is killed, the system restarts the service under that contract with a null intent. Whatever the run passed in through its intent is then gone. That probably covers the ids and the auth token used by sendLocation, so the restarted service can't report for the run. START_REDELIVER_INTENT makes the system hand back the last delivered intent on restart, which fixes this. I prefer it to persisting the ids and token myself, for example in preferences, because the intent already carries everything and this needs no new storage or cleanup.

One thing I'll look at: the intent is redelivered until the service stops itself. The run's end path should probably call stopSelf, or the service could be revived for a finished run. For the test, I'll start the service in LocationServiceTest. Then I'll call onStartCommand again with its intent, flags 0 and startId 2, and assert that it returns Service.START_REDELIVER_INTENT. Then I'll destroy it.